The chat home screen, WelcomeActivity, has no way to get its view model from dependency injection. Opening the home therefore fails when the activity asks for its view model. The home should build its view model with the signed-in contact and its repositories. Its socket should follow the activity's lifecycle.

WelcomeActivity is a Koin ScopeActivity. It asks `by viewModel` for a WelcomeViewModel and passes the signed-in contact, read from the "extra:contact_self" intent extra, through parametersOf. The chatScreensModule declares view models such as ContactViewModel and a NotificationChannelHelper singleton, but it has no WelcomeViewModel definition. The activity's request therefore has nothing to resolve against. The tests build WelcomeViewModel with the contact, five graph dependencies and a LifecycleOwner as the last argument. The home's socket is meant to track that owner.

A plain top-level `viewModel {}` like ContactViewModel's cannot supply the activity itself. So I declare it inside `scope<WelcomeActivity>` and pass `getSource<WelcomeActivity>()!!` as the lifecycle owner. The contact comes from `p.get()`, and the other five arguments come from `get()`. The contact may be null if the extra is missing, so the parameter type probably needs to accept that. This still needs a check. The Robolectric tests, WelcomeViewModelTest and WelcomeTest, should pin down that the home opens, shows the quick messages and navigates onward.